The timer grid and the single-timer page each decide for themselves how to draw the five alarm-setting icons: volume, vibration, repeat, auto-restart and linked timer. The two should always agree, so this display logic should live in one place and not drift apart.

Right now the grid adapter in TimersGridFragment sets ivVolume's image from timer.volume == 0. It toggles ivVibration, ivRepeat, ivReplay and ivLinked between VISIBLE and GONE based on vibrate, repeatCount != 1, autoRestart and nextTimerId != -1. TimerFragment.showTimer repeats exactly the same five statements. If someone changes one rule, for example the repeat condition, they have to remember to change the other copy.

I'll pull the five statements into a package-private static helper on TimerFragment. It takes the TimerInfo plus the five views: an ImageView for volume, since it needs setImageResource, and plain Views for the rest. Both showTimer and the grid's binding code call it. A static helper fits better than a custom view, which would mean reworking two layouts.

Behaviour must stay identical. A check should confirm the volume-off icon appears at volume 0, and that the repeat icon is hidden only when repeatCount is exactly 1.